Pivot field settings reach the model through a second vocabulary of subtotal kinds and sort kinds that only partly matches the model's own totals and layout modes. Because of that mismatch, setting a field's sort type to SortAuto does not come back as SortAuto when read: it falls through to manual. I want callers such as BookPivotField to work against the field model's own modes directly, so every sort and subtotal value round-trips. The number-format text should also be written in the format owner's own environment, and the duplicate API should go away.

Today PivotFieldModelImpl also implements PivotFilterSpec and translates in both directions. getSubtotalType maps TotalsMode none, automatic and custom onto SubtotalKind, which is harmless. getSortType is the real problem. It treats tabular as ASCENDING, outline as DESCENDING and everything else as MANUAL, and setSortType sends anything that is not ascending or descending to LayoutMode.none. So SortKind.AUTO has no mode it maps to. BookPivotField.getSortType tests for AUTO first, but that branch can never be taken. Beyond that, the class carries thin wrappers: isItemHidden and setItemHidden are negations of isEnabled and setEnabled, and getItemNames just calls getNames.

I could add an AUTO case to the adapter, but that keeps two enums describing one thing. Instead I'll drop the interface from PivotFieldModelImpl and delete the adapter methods. BookPivotField will then read and write TotalsMode and LayoutMode itself, with compact standing for SortAuto, tabular for ascending and outline for descending. Unknown integers still fall back: sort type 7 becomes none, which reads back as SortManual, and subtotal type 5 becomes custom, which reads back as 2. For number formats, the anonymous NumberFormatText formats with this class's sheet. It is better for the holder itself to produce its text using its owner's root environment. So getPivotCache returns OwnedFormatHolder, and PivotItemList.getNumberFormat hands back that holder.

Everything typed as PivotFilterSpec has to move to PivotFieldModelImpl. That covers PivotTable.getColumnField and setColumnFieldValue, PivotNodeBase.getFilterSpec and setFilterSpec, ArRecord's override (which no longer needs its cast), and PivotTable2's filterSpecs list. Any remaining callers of isItemHidden, setItemHidden, getItemNames or NumberFormatText still need a look, and so does whether PivotFilterSpec has other implementers. If it has none, the interface can probably be deleted.

Tests should set each sort constant through BookPivotField and read it back, with SortAuto being the case that fails today. They should check that an unknown sort value reads back as SortManual and that subtotal values 0, 1 and 5 read back as 0, 1 and 2. A number-format test should check that the text is null when there is no format, and that setting a pattern and reading it back gives the same code.